Replaying from the completion or error callback does not work. If a caller requests a new source from inside the completion or error callback, the player tears itself down right after and the new playback never starts. A failed prepare (an IOException) is also silently swallowed with no error reported. Destroying the singleton leaves the underlying MediaPlayer unreleased. Callers need reliable replay-on-completion, error reporting on failure, and no leaked players.

In onCompletion and onError the runnable posted to mainHandler calls callback.onCompletion() or callback.onError(what, extra) first and only then stop(). The old comment even warns that replaying needs requestSource because the player is released after completion. The trouble is ordering. stop() probably queues a release on the player's worker, so a requestSource issued inside the callback gets queued ahead of that release, and the release then kills the freshly requested source. I'll call stop() before the callback in both paths, so the release is queued first and any requestSource from the callback runs after it and actually plays. I'd rather fix the ordering than have callers defer their requestSource themselves.

When prepareAsync's setup throws an IOException, the code only prints the stack trace, and the callback never learns of it. I'll route it through onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so the normal stop-then-report path applies. In the teardown that nulls instance, I'll also release mediaPlayer and null it, guarding against null. A test should pin down that requestSource called from onCompletion and from onError results in playback, and that an IO failure during source setup reaches onError.